Avatar views in the comment item, comment detail, message list and Mine-page layouts call the image and verify binding helpers by several different names. Every layout should call one consistent set of adapter names, so the avatar URL, verify badge and frame bind the same way everywhere.

In this comment item binding, `head` gets three independent updates, each gated by its own dirty mask. `TagSimpleDraweeView.bindImageUrl` sets the cover URL. `VerifyImageView.bindVerifyType` sets the verify type. `VerifyImageView.bindAvatarFrame` sets the avatar frame. The sibling bindings reach the same helpers through other names: `setImageUrl`, `setUrl`, `setBackgroundImageUrl`, `setVerifyType`, `setAvatarFrame`. The helpers are being consolidated to `bindUrl`, `bindStatusIcon` and `bindUserCoverFrame`, so this file has to follow or it will stop compiling.

I only rename the three calls. The masks 0x1810, 0x1801 and 0x1900 and their arguments stay as they are, and the per-value gating is kept, so changing one value does not redraw the other two. The other bindings change in step. Elsewhere the cover background moves from `setBackgroundImageUrl` to `bindUrl`, and whether that still draws as a background probably needs a look. A test should bind a view model, change only the verify type, and check that only the badge updates while the URL and frame stay put.